The OnButton view's float fields are initialised with the clumsy form `0.toFloat()` instead of an ordinary float literal. This is part of a wider tidy-up that replaces scattered magic numbers and awkward literals with clear forms. The aim is readability, with no change in behaviour.

Right now OnButton declares ringSize, ringCenterRadius, ringOuterRadius, mainOuterRadius and radius as Float with the initialiser `0.toFloat()`. That converts the integer zero to a float. It works, but it reads like machine-converted code and stands out among the other fields. lastWidth, lastHeight and the colour ints just use `0`. The Kotlin literal `0f` gives the same value with no call and states the type directly. Nothing else needs to change, since the fields keep their Float type. ringOuterRadius stays public, and the value each field holds before layout stays zero.

The same clean-up runs through other files. There, hard-coded 30 dB strength scaling and the 10.0f default dB limit become named values in Constants. OnButton has no domain constant to pull out, only the literal form. A test is of little use here. Compiling and checking that the button still draws its ring and text the same way is enough. Rendering probably depends on these fields being set again during layout, not on their starting value.